When the home screen is destroyed, its listener for purchase-result events stays on the app-wide event bus. That leaks the dead activity and lets later events act on it. A destroyed home screen should stop reacting to those events and should no longer be held in memory.

Today HomeActivity subscribes a PurchaseResultAction to EventBus's EmptyMarker observable during setup. It throws away the returned subscription, so nothing ever unsubscribes. The bus is a process-wide singleton, which means it probably keeps both the action and the activity reachable after onDestroy. A later EmptyMarker would then run against a torn-down screen. Unsubscribing inside HomeActivity alone would fix this one screen and leave the same pattern open elsewhere. Instead I register the subscription with SubscriptionManager, keyed by the activity. BaseActivity's onDestroy calls SubscriptionManager.unsubscribeAll(this), and BasePreferenceActivity's does too. That way every screen gets cleanup for free. While I'm in those base classes, I also fix showToast, which ignores its duration and passes 1500. BasePreferenceActivity's onDestroy also destroys adView when it exists.

The test builds Home and clicks the service button so serviceRunning is true. It then destroys the activity and posts an EmptyMarker. serviceRunning must stay true, which shows the handler no longer runs. The test also reads SubscriptionManager's static subscriptionsByContext map and checks that it no longer holds the destroyed activity, so the registry itself doesn't leak.